The game object's service fields have names that don't match their jobs. `saveManager` picks random country ids, builds rounds and gives region counts and flag padding, yet it saves nothing. `fonts` holds skins, `audio` holds label styles, `sprites` plays sounds and `database` serves localized strings. Rename them so each name says what the field does, which makes the screens, settings code and tests readable without guesswork.

Today CountryPickerTest goes through `game.saveManager` for `randomId`, `getRegionCount` and `pickRound`. None of those touch persistence. They draw ids for a region, count a region's countries and assemble a round of twenty distinct ids, putting unfinished ones first. The same mismatch runs across the project. Other code takes skins from `fonts`, label styles from `audio`, plays clicks through `sprites` and reads localized text from `database`. I want each field named for its role: `countryPicker`, `skins`, `labelStyles`, `sounds`, `strings`. I'll keep the existing method names and behaviour, since only the field names are misleading. Splitting or merging the classes behind them would be a larger change that this doesn't need.

This is a pure rename, so every call site has to move together or the build breaks. That covers ContinentScreen, FlagQuizScreen, Settings' finished-percent helpers and MenuJobsTest. Comments that mention the save manager need updating too, and the class behind the picker probably wants renaming to match. The CountryPickerTest assertions stay as they are. The 5000 draws must cover the region count, a round must hold twenty distinct ids from the region, and the unfinished ids must fill the first five slots. Those assertions are the check that behaviour didn't drift during the rename.